The photo album screen, which shows group headers followed by the photos for one form control, has no way to tell the list which rows are photos. MediaModel entries need to work as photo rows so these screens can run, and tests can check tap-to-select behaviour.

MediaModel is a Room entity that implements only Serializable, so it carries no row type. The album list probably uses a BRVAH multi-item adapter that mixes header rows and photo rows. That adapter asks each item for getItemType through MultiItemEntity. The new PhotoListActivity test expects two rows, a header and this control's photo, and then toggles selection on position 1. For that, every MediaModel has to come back as the photo row type by default. I plan to implement MultiItemEntity directly and keep an itemType field that defaults to 2, with a getter and setter. The field must carry @Ignore so Room does not add a column for it. This sits beside the existing transient select flag.

I am tagging this as LOCAL, together with the lifecycle provider stub in BaseViewModel. Both are local adjustments to get the Robolectric suites running, not something to commit as is. I would prefer a wrapper type to tying an entity to an adapter library, so this still needs a proper look. The tests pin down several things. In the album, a first tap adds the photo under the "main" control and a second tap removes it, while the photo another control holds stays selected and is not offered. In the preview, the screen opens on the tapped photo at "2/2". In native fill, a record is saved only after a type is chosen.